On the air-charge screen, typing a charge amount that is not a whole number, such as a decimal, an overly long number or stray characters, crashes the app. The amount check should reject such input with the usual out-of-range message instead of crashing.

In the current branch chain, once both fields are non-empty and the phone number is exactly 11 characters, the code calls Integer.parseInt on Charging_value's text twice, inline in the range check. Any text that doesn't parse as an int throws NumberFormatException, and nothing catches it, so the activity crashes. Likely triggers are a decimal like "10.5", a value beyond int range, or pasted non-digits. Input-type settings on the field, if any, don't guard against all of these.

I'll parse the text once into a local chargeValue before the branches and catch NumberFormatException there. On failure I'll fall back to 0, which is below 5, so it flows into the existing check_valueCharge toast. That reuses the message users already get for bad amounts, and I don't need a new string or a new branch. It also removes the duplicated parse. Parsing before the phone-length check is harmless because the phone branch comes first and its result doesn't depend on the value. Tests should cover "abc", "10.5" and an overflow value, which should all show the value toast. Boundaries 5 and 200 should still be accepted, and 4 and 201 rejected.